Two comments in MagnifierEffectInfoHelper refer to the size conversions by shorthand names, "of" and "at", that match no method in the class. A reader can't tell which functions the example and the inverse relationship mean. The comments should use the real method names so they can be checked against the code.

The code calls MagnifierEffectInfoHelper.extentToSize when it sets the "size" frame value. It calls sizeToExtent(_size) + 0.05f when it rebuilds _radius. The comments beside those calls use "of(0.5) ≈ 0.389" and "at(of(v)) + 0.05 = v". Those names read like leftovers, and someone searching for them will find nothing. The cause is only wording. The arithmetic stays the same: the 1.36 divisor for the last magnifier, the Scale >= 1 branch and the +0.05 offset are untouched.

I rename the calls in the comments to extentToSize and sizeToExtent, and I wrap the longer sentence onto a second comment line. I keep the example value 0.389 as written and do not recheck it here. Renaming the methods to match the comments would be worse, because it would touch callers for no gain. No behaviour changes, so there is nothing new for a test to pin down, and a compile is enough.